The Icequake projectile, like several other mod projectiles, falls under gravity and is removed as soon as it lands. Its per-tick effect expects it to skim level over the ground for its whole life, so the effect is cut short. The projectile should fly level until its effect ends. It should still show its item, still not be pickable, and still be removed on landing.

Today IcequakeEntity extends AbstractArrow and implements ItemSupplier. It returns a new ItemStack of ICEQUAKE for rendering and an empty stack as its pickup item. In m_8119_ it calls super, runs IcequakeWhileProjectileFlyingTickProcedure, and discards itself once f_36703_ (in ground) is set. Since gravity is on, the arrow arcs down and lands. The procedure counts flying ticks, so it never gets to run for as long as intended. Every sibling projectile repeats the same item, pickup and discard boilerplate.

I will move that shared boilerplate into a common PredatorsProjectileEntity base that takes the item supplier. Each subclass with a flying-tick procedure then overrides a flyingTick hook. In the Icequake constructor I turn gravity off with m_20242_(true). That fixes the arc without touching the procedure. Vineproj, WaveOfAbyssBullet2 and FegefeuerFireball need the same switch. RockBossQuake, Walkerseeds, FegefeuerPearl and WeatheringCube keep gravity. The base's tick, and whether it calls flyingTick only while airborne, still needs a careful check. A test should pin down four things: the Icequake's height stays constant across ticks, the procedure fires every tick, the item still renders, and the entity is discarded on hitting a block.